The store application update screen no longer builds. It reads the admin detail and shop detail responses into response-wrapper types, but what `apiResponse.getData()` returns is probably the plain payload, so the assignments no longer type-check. The setup that adds the "add" tile to the top-picture grid also seems to clash with another local of the same name in that method. I want the screen to compile again, read the merchant's apply status, fill the form from the shop details, and still show the add tile for top pictures, with no change to what the user sees.

Two observers in this screen need fixing. The admin detail observer takes `apiResponse.getData()` into an `AdminDetailRespBean` and reads `getApply_status()`. The shop detail observer takes it into a `ShopDetailRespBean` and fills fields such as `etName` and `etHead` from `getStop_name()` and `getDirector()`. `TechnicianApplyActivity` is being moved from `AdminDetailRespBean` to `AdminDetailBean` for the same observer, so the view modules probably hand out the payload beans now, not the wrappers. I'll import `AdminDetailBean` and `ShopDetailBean` from the `bean` package and type both locals that way. I'm not writing casts or a wrapper adapter at the call site, because that would hide the real type and break again the next time the module changes.

The other problem is the top-picture grid. I build a `VehicleConditionBean` with url "add" and append it to `topBeanList` before making `topAdapter`. The local is named `vehicleConditionBean2`, and that name probably already belongs to another local in the same scope, which would be a compile error. I'll rename it to `vehicleConditionBean3` and leave its behaviour alone: it still appends exactly one "add" tile to `topBeanList`, using a `GridLayoutManager` with span 3. Renaming the other declaration would work just as well, but this one is the narrowest change.

`applyStatus` is still set only when `isOk()` is true, and the shop form is still filled only on success. I need to check that `AdminDetailBean` and `ShopDetailBean` expose the same getters this screen calls, especially `getStop_name`. The file should now compile. A test should confirm that a successful shop detail response fills the form, and that the top grid starts with one "add" tile.